The area-based URLs for the daily summary plot and the hourly plot take no area id. They always format null into the path, which yields ".../area/null.json". These URLs should be built from a given area id so that area-based requests can work, and the test should check them.

Right now getDailySummaryAreaUrl() and getHourlyAreaUrl() take no arguments. Each passes null to String.format for the %s placeholder, so every URL ends in "area/null.json". I want both to accept a String areaId and format it into the path. That matches how the coordinate builders next to them already take their values as parameters. Rewriting them with StringBuilder appends like the coor methods would change more than needed, so I keep String.format and only swap the argument. Passing a null areaId will still give "null" in the path.

The callers in FragmentWeekDetail and FragmentWeekSummary need updating to the new signatures. Their guarding conditions look odd: an empty url, and TextUtils.isEmpty(null). Those branches probably never run, and they still need a look. In the test I will pin both area URLs for "101010100" against the base, next to the existing coordinate assertions.